The Compose UI code in the shop screens and in the other components starts modifier chains from an opaque reference, k1.j_2.c, where idiomatic code would use the empty Modifier. Examples are the product cell width, the tag heights, the back-button sizes and the basket icon with its badge. Anyone reading or maintaining these composables has to know what that symbol means before they can follow the layout code. The wanted outcome is that every chain starts from the standard Compose Modifier companion, so the code reads like normal Compose. Layout and behaviour must not change.

In ShopComposable, every modifier chain begins with k1.j_2.c. The product cell width is built as k1.j_2.c.width(scope.b().dp) and the tag list container as k1.j_2.c.fillMaxWidth(1f). Each tag gets k1.j_2.c.height with a default of 50. The orders and product-list back buttons are sized with k1.j_2.c.size(28f.dp). The product-list back image passes k1.j_2.c bare into g9.b.Y0. The basket click target and its badge also start from k1.j_2.c. Wherever it appears, that symbol is the empty starting point of a modifier chain, which is what Compose exposes as the Modifier companion. The name is unclear, so readers have to infer that from use.

The fix is to import androidx.compose.ui.Modifier and use Modifier at each of these sites. It goes in chained calls such as Modifier.width, Modifier.size and Modifier.height. It also goes where the bare value is an argument, as in g9.b.Y0(Modifier, …), androidx.compose.foundation.a_2.j(Modifier, false, …, 7) and androidx.compose.ui.draw.a_2.b(Modifier, p0.i_2.a). I considered a local alias or a file-level val pointing at k1.j_2.c. That would keep the opaque symbol alive and only move it. Referring to Modifier directly is what any Compose developer expects and needs no explanation. The other arguments at each site stay as they are: the 28f size, the 16f badge size, the action indices 0, 9, 10 and 6, and the padding lookups.

I also need to confirm that the existing extension imports resolve against Modifier without changes. These are width, fillMaxWidth, height and size from androidx.compose.foundation.layout. Functions such as p_2.o2 and boxScope.a receive a modifier, and their parameter type is probably k1.m_2 or something similar. I should check that Modifier fits there. The companion is the empty element of the Modifier interface, so it should, but the compiler has the final say. If the type doesn't line up, the change would fail to build rather than change behaviour, which makes that easy to notice.

The same replacement has to happen across the other components. The dropdown clear icon, the category separator spacing and ProductCellContent2's filled modifier need it. So do the booking sheet padding, the address-list back and add buttons, the LabelThemeContent size branches and BasketUtils' emptyModifier uses. ScreenContentLambda needs it too. Each of those files needs the import. The LabelThemeContent comment that names k1.j_2.c should be updated so it stays accurate. The behaviour it describes stays: without a height or width, the empty modifier is returned and the incoming mod is dropped. This task is only a renaming, so I am leaving that behaviour alone. After that, I should search the project for any remaining k1.j_2.c uses and decide whether to convert them in the same pass.

Edge cases are few, because the change only swaps an identifier. Some sites use the bare value rather than a chained call, such as the g9.b.Y0 image modifier, the basket clickable and BasketUtils' emptyModifier. Those are the places where an accidental change of meaning would be easiest to miss. In BasketUtils the resolvedModifier choice between emptyModifier and the caller's modifier must still depend on the defaults bit as before. The badge chain keeps its order: draw, then Q0 with badgeColor, then size(16f.dp), then alignment.

For verification, a build is the main check. Beyond that, screenshot or layout tests on these screens should show identical output. The product cell width should match scope.b(), and the tags should be 50 tall when no height is configured. The back buttons should be 28 square. The badge should appear only when the basket count is positive and should be 16 in size.